The chat message list has two problems. When no current user ID is set, binding a row fails on the ID comparison, so the readstatus update is skipped and the row never gets its content. Messages whose type is not 0, which are image messages, are never drawn. Their row keeps whatever it showed before, so a recycled row can still show an old text bubble. Every message should display whether or not a user ID is known. An image message should show its picture in place of the text bubble, including when it reuses a row that last held text.

Right now the bind method compares IDs with `this.currentUuid.equals(...)` in two places. The first is inside a try block that marks other users' messages as read by writing `readstatus` 2. The second is in the type-0 branch, where it picks the two booleans passed to `messageView.b`. If `currentUuid` is null, the first call throws. The catch only prints the trace, so the read write is skipped. Execution then reaches the second `equals` outside any try, and that call throws again. The row is left unfilled. Switching both comparisons to `Objects.equals(currentUuid, uuid)` makes a null user ID count as "not mine". That means no exception, the readstatus write is attempted, and the text shows with false, false. I prefer this to a null guard around the whole block, because the message should still display and be marked read.

The second problem is the type check. Only `getType() == 0` is handled, and there is no else branch. Because holders are recycled, an image message bound into a holder that last showed text keeps its visible bubble and its hidden image view. I'll add an else branch that does the reverse of the text case: hide `bubble` (8), show `imageView` (0), and load `messageData.getData()` into the image view with Glide. That requires the Glide import. Any non-zero type is treated as an image, which matches how the data is laid out. The rebind has to set both visibilities explicitly, as the text branch already does, so neither state leaks between rows.

The test should bind a type-0 message with a null user ID and check that the text lands in the `ChatTextStampView`. It should then replace the item with a type-1 message whose data is an image URL, notify the change with animations off, and lay the list out again. The assertion is that `rel_message` is GONE and `image` is VISIBLE on the rebound row.